The accuse job (DoAccuseJob) and its sibling director jobs still override the old `execute()` hook and pass `directorBduss` as the credential. Their shared base class now expects work in a different hook and authenticates with an access token. Bring the accuse job in line so it compiles and runs under the new base contract.

Today DoAccuseJob overrides `execute()`. It reads the video id and accuse type from the intent, each defaulting to 0, and returns early when the type is absent. It then builds a DirectorDbHelper2 from `directorBduss`, checks `hasAccuseState`, and calls `sendAccuse` only if the video has not been accused before. Sibling jobs like CreateVideoJob already use `accessToken`, though they still override `execute()`. So the base class probably now exposes `accessToken` in place of `directorBduss`. That leaves this job overriding a hook that likely no longer runs and reading a credential that may no longer exist.

The fix is a rename of the override and a swap of the token in both the helper and the request. The once-per-device guard, the early return and the reply codes all stay as they are. I won't add any other behaviour, to keep this change in step with the other jobs. A test should pin down two cases. First, a fresh video triggers `sendAccuse` with the access token and a reply of 1. Second, an already-accused video sends nothing.